The proxy settings panel names its full panel spacing value `unspecifiedSpace`. That name says nothing about what the value is. Next to it sits `space`, which is half of it. A reader has to work out from the arithmetic and the insets which of the two pads the panel's outer edges and which pads between neighbouring cells. This is part of a wider readability cleanup of the installer's layout code, where other panels also carry opaque local names. Please rename the value so its role is obvious at a glance. The panel's layout and spacing must stay exactly as they are.

In `DefaultProxyPanel`, the layout code reads the spacing once from `WIPanel.getSpace(intf)` and stores it in `unspecifiedSpace`. It then derives `space` as half of that value. The existing comment already states the rule: half spacing goes between neighbouring cells and full spacing at the panel's outer edges. Every `Insets` built afterwards mixes the two. The left inset of the labels in the first column and the right inset of the rightmost fields use the full value. The inner edges use the half value. The password field's bottom inset uses the full value, which closes the panel. So the variable holds "the full spacing", but its name suggests something undetermined. That hides the pairing the comment describes.

I'm renaming it to `fullSpace`. It then reads naturally against `space` and against the comment's own wording, "full spacing". I considered renaming `space` as well, to something like `halfSpace`. That would touch more lines, though. The comment and the existing `space` name already carry the half meaning well enough, so I'm leaving it. I'm not adding a constant or a helper either. The value depends on `intf` at runtime, and the goal is only clarity.

This is purely a rename of a local variable, so no computed value should change. Each inset must keep the same argument in the same position: top, left, bottom, right. That covers the top text area, the server and port row, the user row and the password row. The only risk is a slip where a full inset becomes a half one or the reverse. I'll check each `new Insets(...)` call position by position. The other panels being tidied in the same sweep, such as `LoginPanel`'s inset and radio-button locals, get the same kind of meaning-preserving renames. I won't change anything there beyond names.

No behaviour changes, so a test isn't really needed to drive this. If one exists or gets written, it should pin down the resulting `GridBagConstraints` insets of the components. For example, the server label gets the full value on its left, the port field gets it on its right, and the password field gets it on its bottom and right, with half values elsewhere. That guards against the rename accidentally swapping an argument.